Syncing paired devices treats a failed fetch of the server's device list the same as an empty one. Every local device then gets pushed, which can overwrite newer remote state. A failed fetch should be reported as a failure. Also, a device that is already queued for sending should not be queued again in the same sync.

Right now the sync calls `bigfootDeviceApi.getPairedDevices().execute().body()` and falls back to an empty list when the body is null. An HTTP error also gives a null body, so a server or auth failure looks like "no remote devices". Every local device is then sent without comparing timestamps, and stale local data can overwrite newer changes on the server. The fix is to keep the response, check `isSuccessful`, and throw `BigfootNetworkError` with the response when it is false. Throwing fits because the block is already wrapped in a try, and its catch probably routes errors to the failure callback; I should confirm that it handles this error type. A successful response with an empty body still counts as no remote devices, and the comment needs to say so.

The second problem is in the `updatePairedDevices.forEach` loop. The default-device handling earlier can already add a device to `devicesToUpdate`. Because that set holds whole `BigfootPairedDevices` objects, a changed copy with the same `pairId` could be added a second time. I will skip any device whose pairId is already queued. Tests should cover three cases: an unsuccessful fetch reports failure and sends nothing, an empty successful body sends every local device, and a default device queued early appears only once.